Copying a folder into the same parent under a name that begins with the folder's own name, such as "archive" to "archive2", is wrongly rejected as a circular reference. That kind of sibling copy should work. Only a copy into the folder itself or one of its descendants should be refused.

The circular-reference guard in FileAdapter compares absolute paths. When the target path is longer than the source path, it checks whether path2.indexOf(path) is not -1. That is a plain substring test, so ".../archive2" matches ".../archive" and throws BICircularReferenceException with code "14812" even though the target is a sibling. It would also match the source path appearing anywhere inside the target, not only at its start. The accurate question is whether the target lies under the source directory. So I require path2 to start with path followed by File.separator. Appending the separator is what rules out prefix siblings. Keeping the length check still excludes copying onto the same path. A normalized-path comparison would also work, but this is the smallest fix.

In the test I copy "archive" beside itself as "archive2" with pm.copy. Then I check that the new folder lists "memo2". The final root listing also has to include "archive2" in its sorted position.